In the exercises screen's overflow popup, the code that hides or shows the consent entry (opt6) stores the resource id in a single-use local variable. That variable sits apart from the comment and from the line that uses it. The visibility logic should read as one plain statement, with no change in behaviour.

The overflow popup in ExercisesFragment inflates R.menu.overflow with a SupportMenuInflater. It then sets the visibility of the consent item from isPrivacyOptionsRequired. The id R.id.opt6 is assigned to a local, optId, and that local is used exactly once, on the line after the comment explaining when opt6 is shown. The indirection adds nothing. It also separates the id from the comment that names it, so a reader has to look back up to confirm which item is being toggled.

I'll inline R.id.opt6 into the findItem call and drop the local. I considered keeping a named constant, but only one item is handled here, and the comment already says what opt6 means, so a name would only repeat it. The behaviour stays the same. The same item gets the same visibility, and the later MenuPopupHelper setup and forced icons are untouched. No other code needs to change. Any existing check that opt6 is visible only when privacy options are required should still pass.